In the grid/factor settings input, the PPM field accepts only non-negative decimals, so users cannot enter a negative PPM correction on the number keypad. PPM corrections can legitimately be negative, so the field should allow a minus sign, like the grid factor field beside it.

Right now `tvPpm` gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` as its input type. Without the signed flag, the numeric keyboard gives no minus key and the digits-based input filter rejects "-", so a negative PPM value cannot be typed at all. The `tvGridFactor` line right below already uses `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`. The simplest consistent fix is to give `tvPpm` that same combination rather than switching it to a text input type, which would drop the numeric keypad.

Setting the flags fixes only entry. Whatever parses the PPM text, probably in `reloadSettings` or a save handler, still needs a look: it must accept a leading minus and cope with partial input such as a lone "-" or "-." while the user is still typing. Any range check that assumes PPM is non-negative would also need to change. A test should check that the PPM field's input type includes the signed flag, and that entering a value like "-1.5" is stored and reloaded as a negative number.